The ticket screen's header shows only the ticket's number, its creation date and time, its state and whether it has unread answers. A ticket's fields are not in the header: the bet it is about, any date and time the user gave, and any free text they added. Someone reading a ticket has to look elsewhere to learn what it concerns. The header should list these fields as rows, each with a caption over its value. The bet should show as its coupon number, the date-time field as a formatted date with year and time, and the text as written.

Right now `mapFullTicketToHeader` fills `TicketHeaderVO` with the number, `createdDate`/`createdTime` from `dateFormatFactory`, the state and `hasUnreadMessages`. It does not touch `fullTicket.fields`. Its KDoc even says the header has no field rows. The expanded coupons, bet types and subscription are not read here either, and that part stays true. The header view object gets a `fields` list of header field values. The header widget renders those through an Epoxy recycler, with one widget each for bet, date-time and additional info.

In the mapper I map `fullTicket.fields` through a private `mapFieldToHeader` with `mapNotNull`, so field kinds the header does not show drop out instead of producing empty rows. A bet maps to its `fieldId` and `couponId`. The third argument stays null for now, since this header does not read expanded coupons and the bet row shows only the coupon number. A date-time field reuses the same formatters as the creation date, `dateWithYear` and `timeOnly` joined by a space, so it reads like the rest of the header. Additional info passes its caption and text through unchanged. I could format the time inside the widget instead. Keeping it in the mapper leaves the widgets as plain views and keeps formatting in one place that can be tested. The KDoc on `mapFullTicketToHeader` needs updating to say the header now carries the fields' rows.

A test should pin down several things. A ticket with bet, date-time and text fields yields three header rows in the same order. The bet row carries the coupon id. The date-time string is the date-with-year and time joined by a single space. Unsupported field kinds are skipped, and a ticket with no fields gives an empty list.